The view lookups in the credit/debit balance screen are cluttered with explicit casts on every findViewById call, both for the activity's own fields and for the views inside the status dialogs. Since findViewById is generic and infers the target type, these casts are redundant noise that the IDE flags as warnings and that make the code harder to read. The same redundant casting appears in the main screen and the splash screen. I want these lookups to read cleanly without changing which views are found, their types, or any behaviour of the screens.

In onCreate the activity looks up its back button, title, amount and remark fields, proceed button, user label, type icon and wallet balance label, and each result is cast to the declared field type: ImageView, TextView, EditText or Button. In the success and failure branches that build the status dialog, the same pattern repeats on dialogView: the icon, number, status and amount text views and the close button are all fetched with a leading cast.

These casts are left over from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so a cast to the same type adds nothing. That makes the warnings noise and the code heavier to scan, especially the long single-line statement in the success branch where five lookups sit side by side.

My fix is to drop a cast only where the value is assigned straight into a typed variable or field, since that is the case where inference does the work. I am deliberately keeping the casts in expressions like ((ImageView) dialogView.findViewById(...)).setImageResource(...) and ((TextView) dialogView.findViewById(...)).setText("Status"): there is no assignment target there, so removing the cast would leave the call typed as View and setText or setImageResource would not compile. Adding explicit type arguments instead would be an alternative, but it is no cleaner than the cast, so I leave those chained calls alone.

One edge case is the close button in the dialog branches, which is declared as TextView although the id points at a Button. The existing comment explains that this works because Button extends TextView. Without the cast, inference makes the generic call produce a TextView and the runtime check is unchanged, so behaviour is the same; only the comment's wording about "casting" needs adjusting so it describes holding the button as a TextView rather than a cast that no longer exists. In the success branch the close button is declared as Button, and that also just infers. The casts were never catching layout mismatches any more strongly than the inferred assignment does, because in both forms a wrong view type surfaces as a ClassCastException at the assignment.

The same cleanup belongs in the other activities with this pattern: the main activity's many layout, tab, pager, drawer and navigation lookups plus the two text views in the navigation header, and the splash screen's logo view. Doing them together keeps the style consistent across the project. I should probably search the rest of the code base for remaining casted lookups so the warning does not linger elsewhere, and confirm the compile SDK and support library are recent enough that the generic findViewById is what resolves here.

There is no logic to test, since the lookups, ids and types are unchanged. The meaningful check is that the project still compiles and that each screen still inflates and binds its views: opening the credit/debit screen, triggering both a success and a failure dialog so the close button still dismisses it, and launching the main and splash screens. A simple instrumentation test that starts the activity and asserts the key views are non-null and of the expected class would pin this down against future layout changes.